On the recommended-members swipe cards there is no way to send a flirt gift ("ligar") from a card. When the server-side switch in the settings is open for Android and the member shown on the card accepts flirts, the card should show a flirt icon. Tapping it should let me type a message and send it. The send should charge the configured gift price from my gold, and the icon should then hide for that member. This matters because the feature already exists server-side and is priced, but card users cannot reach it.

Today the swipe deck has like and skip actions, and a block sheet appears when the user runs out of swipes. There is no flirt action on a card. The settings model may already carry a `ligar_switch` under `modules.all` with `android_open` and `ligar_gift_price`, which the test reads through `AppRuntime.store.setting.modules?.all?.ligar_switch`, but the deck does not consult it. A member also probably carries a `ligar_status`. What is missing is a `swipe_deck_ligar` icon in the card layout. It should be visible only when the switch is open and the current card's member has a flirt-eligible status. Tapping it should open the shared edit-input UI (the `ViewIds.editInput` and `ViewIds.editStateLayout` ids from the primary res module), and the send should go to the backend gift endpoint.

The visibility should follow the current card, not be fixed once at bind time. Settings are read at start-up and refreshed when the app comes to the foreground, so the switch may arrive after the deck is already built. The icon has to re-evaluate when the settings or the current member change. After a successful send, the icon for that member should go GONE. The cleanest way is probably to update that member's state locally rather than refetch the whole recommendation list. Reusing the existing input dialog pattern, rather than building a custom sheet, keeps the text entry consistent with the rest of the app.

Edge cases: the switch can be absent or closed, and then the icon must stay hidden. The member's `ligar_status` may mark them as not eligible. The user may lack enough gold; that path likely belongs to the existing payment or recharge flow and still needs a look. An empty message should probably not send. I also need to check that swiping to the next card re-evaluates the icon.

The test should patch settings to open the switch with a price of 30. It then refreshes via `AppRuntime.store.updateSetting()` and waits for the switch to land. It creates a flirt-eligible member "flora" and a signed-in user with 100 gold, then hosts `RecommendCardFragment` in a bare `FragmentActivity`. It should assert that the icon is visible once flora shows. Then it taps the icon, types a message, and taps send. It should check that the backend balance drops to 70 and that the icon becomes GONE.